The credit-mall test virtualGoodsNeedNoAddressAndSoldOutGoodsCannotBeHad is flaky. Sometimes the mall's first list load comes back after the "cheapest first" sort has been applied and overwrites the sorted list. The test should wait for that first load before sorting, so it passes reliably.

Right now the test opens CreditMallActivity through fromTab, clicks tv_sort_4 straight away, and then waits for row 0 of rv_mall_list to show a tv_credit_value of "100". The activity probably starts its default list request when it opens. If the sort click goes out before that first response arrives, the two responses can land in either order. When the default one lands last, it replaces the sorted rows, and the "cheapest first" wait can time out on the wrong data.

The simplest fix is to make sure the first list is on screen before clicking sort. The row helper probably waits until the requested row exists, so asking for row 0 with ll_mall_item first acts as a barrier. I prefer this to adding a fixed sleep or changing the activity, and it needs no new helper. A short comment should say why the bare call is there. After this, the test pins down that the sorted result is what stays displayed.